The injected preferences dependency is typed inconsistently across the app. TransitSubscriptionsController and ShortcutsController expect a `preferences.PreferencesManager`. The catalog, general and authentication wrappers expect a `storage.PreferencesManager`, and GeneralWrapper's injector refers to a `b3.PreferencesManager`. These are several unrelated types that carry the same name. Every injection site should use the one shared `com.belsanex.tmbmobile.preferences.AppPreferences` type, so that a single preferences instance is wired everywhere.

Today TransitSubscriptionsController_MembersInjector holds a Provider<PreferencesManager> imported from `preferences`. It uses that type in the constructor, in the static create factory, and in injectMPreferences, which assigns straight to the controller's package-private mPreferences field. The sibling injectors import PreferencesManager from `storage` and `b3`. So the graph either needs several bindings for what is conceptually one store, or it breaks whenever the field type and the injector drift apart. I am standardizing on AppPreferences in com.belsanex.tmbmobile.preferences. An adapter or an extra binding that bridges the old types would keep the duplication alive. In this file the change is only a type swap: the same three signatures and the provider field. Nothing about when the provider is queried changes, and the googleAnalyticsHelperProvider handling stays as it is.

The injector writes instance.mPreferences directly, so TransitSubscriptionsController's own mPreferences field probably has to be retyped to AppPreferences as well, or this won't compile. The same goes for ShortcutsController's appPreferences field, alongside the wrappers whose fields I'm already changing. I still need to look at the Dagger module that provides the old PreferencesManager and check that it now binds AppPreferences. I also need to confirm that callers on mPreferences only use methods AppPreferences has. A test should build the component and assert that each of these classes receives a non-null AppPreferences, and that they all share the same instance if it is scoped as a singleton.